Many fields on GameCanvas have names that say nothing true about what they hold. `saves` is really the two-member party, and `heroes` holds the six dragon states. `townState` is the inventory panel, `eventCodes` holds dragon alerts, `counters` holds skill levels, `questFlags` holds quick slots, and `monthIndex` holds skill points. Tests and screens that read these fields look as if they check something else, which makes them hard to trust and to extend. The fields should be renamed to match their real meaning across the code base. The tests should then read naturally against the new names while game behaviour stays exactly the same.

The nurture tests talk to GameCanvas through its fields, and several of those names mislead. In setup the test holds `GameCanvas.heroes` in `h` and treats each entry as a dragon slot. It checks `h[2].kind` after placing an egg and sets `h[0].stats[3]` as dragon health. It writes partner edits into `GameCanvas.saves[1]`, where index 1 is the dragon partner. It asserts that `g.eventCodes[0]` becomes -4 after the hourly health check. A reader would expect save files, heroes and event codes, none of which is what is really stored.

The cause is naming, not behaviour. GameCanvas declares `saves`, `heroes`, `townState`, `eventCodes`, `counters`, `questFlags` and `monthIndex`, plus a handful of others with the same problem. These include `popupMenu`, `mapScene`, `saveLevel`, `gameStarted`, `gateIndex`, `tickA` and `tickB`, `popupClosing`, `dialogLines`, `selectedIndex`, `frameClock`, `extraCounter`, `bonusIndex`, `multiplier`, `sceneCounter` and `bonusCount`. Their uses show what they mean. `saveLevel` is passed to `sound.setVolume`. `gameStarted` feeds `loadAll` in the nurture screen, and the new name `autoSaveEnabled` is my reading of that use, which I want to confirm there. `eventCodes` is indexed per dragon slot. I rename each field in GameCanvas, including its declaration and initialisation, to what it carries: `party`, `dragonStates`, `inventory`, `dragonAlerts`, `skillLevels`, `quickSlots`, `skillPoints`, `volume` and so on. I could add accessors with good names over the old fields, but that leaves two vocabularies side by side, and these package-level fields are read directly everywhere. A plain rename is simpler and leaves nothing stale behind.

Because the fields are accessed directly, every reader must move together. That includes DragonNurtureScreen, which builds the inventory panel and reads dragon kinds, HotMenu and its test, and the other screens. Any reference I miss will fail to compile, so the compiler catches gaps. Array sizes and default values stay as they are: party 2, dragon states 6, skill levels 14, quick slots 6, alerts 6, volume 2. Only names change, and so do comments where they use an old name.

No behaviour changes, so no new tests are needed. The existing assertions should stay value-for-value identical under the new names, and I edit only identifiers, never expected numbers. In this file that means the egg picker closing its detail view (`inventory.detailOpen` false), the partner getting `baseMp` 120 from item 196, and the dragon alert going to -4 and then back to 0. It also includes the partner's stat bonus syncing into `n.dragons[0]`. The whole suite passing unchanged is the check that the rename was purely mechanical.